Parameter null checks across the codebase call an opaquely named helper, `f3.i.e`, which says nothing about what it does. MutableCreationExtras and its neighbours should use the standard Kotlin runtime null-parameter check so the intent is readable and consistent everywhere.

Today the MutableCreationExtras constructor calls `i.e` twice, once on `initialExtras` and once on the `extras` map it pulls out of it. The second call passes the label "initialExtras" even though it is checking the map. Both calls are argument null checks, but the name `f3.i` hides that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` for this purpose. So I swap the import and both calls, keep the same argument names and message labels, and leave the `putAll` copy as it is. The label mismatch stays as it is. Behaviour should match, assuming `i.e` is the same parameter check, which I still need to confirm.

The same swap has to happen everywhere `f3.i.e` is used. That includes Initializer, InitializerBuilder, InitializerViewModelFactory, the session adapters and queries, and the UI callbacks. Files that used a fully qualified `f3.i.e` need a new import. A test should pin down that passing null `initialExtras` still throws, and that the extras are copied intact.